BookshelfItem no longer compiles because the BookInfoSource interface has gained methods that it does not implement yet. The class needs those methods so the build passes again, and each should give a sensible neutral result for a bookshelf group, which is not a real readable book.

BookshelfItem implements BookInfoSource. Several members of that interface have no implementation here: getLastPage, getRank, getStatusText, isLoaded, openReader(Activity), and setters for format, last page, new flag, rating, series number, size and title2. Until they exist the class is abstract in effect and will not compile. The other implementers, ShelfBook and EmptyBookInfo, are getting their own missing members filled in alongside this. A group item carries no per-book reading state. So the right answer is neutral values: null for the boxed Integer and String getters, false for isLoaded, and no-op setters.

I am not adding fields to store these values, because nothing on a group should keep them. openReader is the case I want to record. A group has no file of its own to open, so it does nothing, and I will say so in a short comment. I still need to check that Activity is imported.

A test should confirm that the class compiles. It should also confirm that calling openReader on a group causes no side effects, and that the getters return null or false.